The Bluetooth pairing code is hard to follow. In both directions of the exchange, the values read from and written to the peer have names that do not match what they are. A random 32-byte array is called phoneNumber, a random int is called timestamp or publicKey, the user id is called key, and the peer's 32 bytes are called remoteHash. The routine that saves the result is called storeMessage, but it creates a contact. I want names that say what each value is. The wire format and the stored contacts must stay exactly as they are now.

Both pairing methods do the same exchange, in opposite order. Once the shared secret is set on decryptingInput and encryptingOutput, each side sends its user id with writeUTF, a random int, and 32 random bytes. It reads the same three fields from the peer. It then calls MainController.storeMessage and returns the record from ListFactory.getFolder(5) as a Contact. One side reads first and then writes; the other writes first and then reads. The local names come from somewhere else entirely: phoneNumber, timestamp, remoteNonce, remoteHash, publicKey, key, bytes. In one method phoneNumber is a String and in the other it is a byte array. Nobody can tell which value goes into which stored field without tracing positions.

The target method's own parameters already say what the values are: name, sessionIndex, contactId, userId, keyData, hash. Its comment says it stores a key and links it to a new contact, and it returns the contact's record id. So I name the locals after what they become. The peer's UTF string is remoteUserId, the peer's int is contactId, and the peer's bytes are remoteKey. Our own random int is sessionIndex and our own random bytes are ownKey. Both methods then use the same names, which makes it easy to see that they are mirror images. I also rename the method to storeContact rather than add a wrapper next to it. A wrapper would leave the misleading name callable and would be one more thing to keep in sync. While I am here, I join the odd split "int newRecordId =" assignment into one statement.

The rename reaches beyond this file. KeyExchangeHandler and Dispatcher both call storeMessage, and a comment in MainController mentions it, so all of them need the new name. Any other callers still need a search across the project. Argument order and values must not move at any call site. Only the names change.

A test should fix the bytes on the wire for both roles: UTF id, then int, then 32 bytes, in the current read/write order. It should also check that the stored contact and its key record get the same fields as before. That means the remote id as name and userId, our int as sessionIndex, the peer's int as contactId, our bytes as keyData, and the peer's bytes as hash.